When a chat group can be neither found nor created, the loading dialog stays on screen and the manager still counts as running. The user is stuck waiting. A failed creation should end the wait: hide the dialog and leave the manager idle.

In IMManager, createGroup opens the chat only when creation succeeds. Its failure callback only logs the code and message when ManagerConstant.DEBUG is on, then returns. The loading dialog shown by startChatAction is never dismissed on that path, so the spinner stays up and isRunning stays true. That probably also blocks any later attempt to start a chat. The fix is to call dissDialog() in the onError branch. That is the same helper the other paths probably use to dismiss the dialog, and I expect it also resets isRunning. I still need to confirm that instead of assuming it. I prefer it over setting the flags by hand in the callback, because the teardown stays in one place.

I'll extend the comment on createGroup to say that a failure hides the dialog. For the test, I'll pass a consultation with an empty group id, which should make both lookup and creation fail under the test setup. After idling the main looper, the test checks that loadDialog is not showing and isRunning is false.